Tests that use the shared app rule sometimes interfere with each other. The app's background polling tasks can still be running after a test finishes, and they carry over into the next test. Teardown should leave no polling task alive, so every test starts clean. It also must not hang, and should give up after a few seconds.

Today `after()` sets `LoginActivity.vivo = false` and `saiu = true`, then stops the server. The polling tasks check `vivo` only between polls. They sleep in between, so a task can stay asleep after teardown and only wake while the next test is running. There it may hit the new server or change shared state. Setting the flag is not enough. The threads have to be woken and allowed to finish before `servidor.parar()` runs.

I don't have a handle on those threads, so I'll look them up through `Thread.getAllStackTraces()`. A thread counts if any frame has a class name starting with "com.bratedex" and the method name `doInBackground`. I interrupt each one to cut its sleep short, wait 50 ms, and scan again. I repeat until none remain, or until 3 s have passed, so that a stuck task can't freeze the suite.

Interrupting one of our own tasks mid-poll is probably harmless, since it should then see `vivo` as false and exit. That still needs checking. A test should confirm that once `after()` returns, no `doInBackground` thread from the app is left.